Tapping a match row in the sport schedule can crash the app when the row has no adapter position, for example while it is being removed or rebound. Such clicks should be ignored quietly, with no item reported to the listener.

Today the click listener set in the view holder's init reads adapterPosition and indexes differ.currentList with it directly. While a row is leaving the list or being rebound, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with that probably throws. Even if it did not throw, there is no meaningful item to report. The fix is to skip the callback when the position is NO_POSITION. I would rather ignore the click than fall back to bindingAdapterPosition or cache the last bound item, because a stale item could report the wrong match after an update. That would defeat the existing intent of reporting whatever row is there now. I will also extend the comment to explain the NO_POSITION case.

For the test I create a holder through onCreateViewHolder without binding it, so RecyclerView has never placed it and it has no position. I submit a list so that currentList is not empty, attach an OnItemClickedListener that records calls, call performClick, and assert that nothing was recorded.